Once the user taps "更新" in the new-version dialog, the APK download cannot be stopped. The dialog only shows a progress line and greys out the button. Users should be able to cancel the download from the dialog with a "取消下载" button. Cancelling should drop the system download and bring back the normal "发现新版本" prompt, so they are not stuck watching a download they no longer want.

Today `UpdateDialogHost` builds a Material `AlertDialog`. Its text column holds the current and latest version, the size, the log and the forced-update warning, plus "正在下载更新 N%" while `downloading` is true. The confirm button is disabled during the download, and nothing removes the enqueued `DownloadManager` request. I plan to swap the `AlertDialog` for a plain `Dialog` with two states. When not downloading it shows the app's own `UpdateDialogContent` card. While downloading it shows `DownloadProgressSection`, whose cancel callback removes the request from `DownloadManager` and resets `downloading` and `progress`, so the update card comes back. `DialogProperties(!forced, !forced)` keeps forced updates non-dismissable, and the forced card gets an exit path that finishes the activity.

The new card renders the latest version differently: the screen no longer contains the single string "最新版本：1.2.0". So the existing forced-update test should check for "最新版本：" and for "\"1.2.0\"" separately. A new test should open the dialog through `checkForUpdate` and tap "更新", then confirm "正在下载更新" appears. It then reads the request id from `LocationManager2.lastRequestTime`, which is probably where the enqueued id is kept and still needs a look. After tapping "取消下载", the shadow `DownloadManager` should no longer hold that request, and "发现新版本" should be visible again.